When FTHttpConnection sends a map of form parameters, it labels the request body as XML even though the body holds form parameters. Servers that parse form posts by their content type cannot read the fields. Form requests should declare themselves as URL-encoded forms so the parameters arrive intact.

FTHttpConnection's request path for a parameter map builds requestStr, turns it into UTF-8 bytes, and sets Content-Type to "text/xml; charset=UTF-8" before handing the bytes on. The body is form data, so the header is the bug. A server that decodes by content type will ignore or misread the fields. The fix is to send "application/x-www-form-urlencoded; charset=UTF-8" and keep the charset, because the bytes are still UTF-8. I am changing only the header for this code path. Other callers that post raw bytes probably set their own type, but that still needs a look.

For the test I want to pin the exact wire format: the Content-Type header and the encoded body together. I will route a handler on PaymentServer through LocalServer, post a map holding user_id "u 1", and check that the server receives "application/x-www-form-urlencoded; charset=UTF-8 user_id=u+1". That also confirms the space is form-encoded as a plus sign.